The URL signing code in URLSigner keeps its HMAC-SHA1 result in a variable named as if it were cipher output. An HMAC is a message authentication code, not ciphertext, so the name misleads readers. It should describe the value accurately, with signing behaviour left exactly as it is.

In URLSigner, a SecretKeySpec for "HmacSHA1" initialises a Mac, and mac.doFinal runs over request.getBytes(). The result goes into cipher_bytes, which then sizes a StringBuilder at twice its length and is walked byte by byte to build a lowercase hex string. Nothing is enciphered here, so "cipher" suggests the wrong primitive and could mislead a later reader into treating the output as reversible. I'll rename it hmac_bytes, which matches the existing comment about lowercase hex encoding of the HMAC.

This is a pure local rename. The algorithm, key handling, input bytes and hex loop stay the same, so the signature string cannot change. The variable is method-local, so it has no callers to update. It sits alongside a similar readability cleanup in ReportingManager. Any existing test that checks a known key and request against a fixed lowercase hex signature should still pass, and that is the right thing to keep pinned down.